On the high-life merchant screen, the merchant list sometimes goes blank right after opening. This happens when the filter menus' reply arrives after the list's reply. Tapping the banner row at the top of the list also misbehaves instead of doing nothing. The first load should show the chosen category's merchants, stay visible whatever order the replies come in, and ignore taps on the banner row.

On start the screen asks getYzPlayList for merchants with "0" in every filter slot, including the category slot. I think that slot should carry catid, so the first page matches the category the screen was opened for. The handler that reads the reply which also carries the menus parses the "shop" array into hi, but then calls hightLife.clear() and never adds hi. If that reply lands after the list handler has filled hightLife, the merchants vanish. I don't want to simply replace the list with hi, because a late reply would then overwrite newer or paged results. So I only fill hightLife from hi when it is still empty, and otherwise leave it alone.

The ListView has a header, and onItemClick reads hightLife.get(arg2 - 1). Position 0 would therefore index -1. I return early unless arg2 is between 1 and hightLife.size(). Tests should check two things: clicking position 0 starts no activity, and a menus reply arriving after the list reply still leaves all three shop names shown.